Screens such as search need a simple confirm dialog: a message with a single button that runs an action when pressed. Right now each caller would have to build its own. They need one shared way to show it that does nothing once the activity is finishing and logs which dialog was shown.

DialogHelper is an object that already styles MaterialDialog buttons for an activity. In the part I can see, it has no general call for "message plus one confirming button with a callback." The new search and loading work (the LoadingState with a cancel action, the search view model) probably wants such a prompt, for example to confirm something or to surface an error. Without a shared helper, each screen would build its own MaterialDialog and repeat the same guards.

I will add a show function taking the activity, a tag, the content text, the button label and a lambda. It returns early when activity.isFinishing, because showing a dialog on a finishing activity can crash. It logs the tag under TAG, then calls message and positiveButton, with the click invoking the lambda. I am deliberately not adding a negative button or theming, to keep it minimal. A test should check that nothing is shown for a finishing activity, and that pressing the positive button runs the callback exactly once.